The assets and save-data code has been reorganised: the music, sound and atlas fields in Assets are renamed and regrouped, the score file is now read through a different loader, and the high-score types are replaced by the general save-data types. The high scores screen still points at the old names, so it no longer builds. It needs to compile against the new layout and behave as before. It should re-read hiscores.dat on every show, draw the same five columns, stop the menu track and loop the background track, and play the click sound and swap in the pressed textures on touch.

Right now the high scores screen depends on HiScores and ScoreEntry from the scores package. In its show step it parses hiscores.dat through Assets.readFile. It stops Assets.menuMusic and loops Assets.bgMusic at volume 1.0. The leaderboards and achievements buttons take their regions from a serviceAtlas reference. The home button uses Assets.buttonAtlas and Assets.clickSound, and the menu button uses Assets.clickSound. Every digit and icon region is looked up in Assets.atlas. None of these names exist in the reorganised Assets and save-data code, so this file fails to compile.

The fix is a rename pass that keeps behaviour the same. The sibling screens are being moved the same way. HelpScreen shows that the old menu track is now music3 and the old background track is music4, with the same stop-then-loop order. OptionsScreen and StoryScreen show that the button click is now sound4 and that pressed-button textures come from effectsAtlas. I'll follow that mapping here so all screens agree on which physical asset each slot holds. For the number and icon lookups, Assets.atlas becomes Assets.mainAtlas. The service buttons take Assets.gpsAtlas directly instead of the separate serviceAtlas reference. I still need to confirm that the region names "leaderboards_services", "achievement_services", "b_home" and the "a" digit regions really live in those atlases. A wrong atlas would give a null region at runtime, not a build error.

The score data moves to SaveStore, read via Assets.loadData, and the loop walks getRecords() instead of getEntries(). I keep parsing it on every show so scores saved since the last visit still appear. Per record, the icon column now takes getName() and the attempts column takes getLevel(), while score, best score and combo keep their getters. I need to check that getName returns the same kind of string drawIcons splits into region names, and that getLevel holds the value the attempts column is meant to show. The comment above the loop still describes the columns as icons, score, attempts, best score and combo.

The main edge case is existing hiscores.dat files. libGDX Json maps by field name under the class passed to fromJson. If SaveStore and SaveRecord use different field names than the old types, records written before this change could come back empty or partly zero. Whatever writes the file has to be changed to write SaveStore in the same pass, and an old-format file still needs a look. A second edge case: the service buttons are only built when the platform handler reports signed-in, and touchDown guards against the null case. That branch structure stays as it is.

The other changes follow directly. The hide method stops music4 instead of bgMusic. Both button handlers in touchDown play sound4. The three region lookups in the number and icon helpers switch to mainAtlas. The stray unused ActionResolver locals stay as they are, since this pass is only about the renamed references. Any other screen or helper still using the old Assets names will probably need the same treatment, and the build should reveal them.

A test should load a small hiscores.dat through the new loader, check that the screen builds one row per record, and check that the values land in the expected columns. It should also confirm that show leaves music3 stopped and music4 looping at volume 1.0, and that hide stops music4. On the input side, pressing home should swap to "b_home" from effectsAtlas and play sound4 without changing screens. Pressing menu should play sound4 and move to the loading screen.